The stream account info presenter, which shows the subscription details of the linked PlayerHD account, does not read or work as intended. Its loading chain calls single-letter methods (`a`, `b`), so it is unclear which thread the request runs on, where results are delivered, or when the loading state appears. It also tracks the screen and hands over the result through calls that differ from what the other account presenters use. The screen should track itself once when created, load the subscription info off the main thread, show a loading state, then either display the info or an error state.

Today `loadAccountInfo` calls `streamLoginRepo.getSubscriptionInfo()` and chains `.b(schedulers.io())`, `.a(schedulers.ui())`, a lambda-taking `.a { viewExtension.onLoading() }`, the `bindUntilEvent(baseFragment, FragmentEvent.PAUSE)` lifecycle binding, and a final two-lambda `.a(...)`. The success lambda passes the info to `viewExtension.showAccountInfo`, and the error lambda goes to `ErrorLog.error`. From the arguments, the intent is clear: subscribe on io, observe on ui, show loading on subscribe, then subscribe with success and error handlers. So I spell these out as `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. `onCreate` tracks the screen via `trackScreen`, while the sign-in presenters use `trackingService.setCurrentScreen`, so I switch to that and keep the same "Stream Account Info" name, still once per creation.

The scheduler type matters. The new sign-in presenters take `Schedulers2` and RxJava 2 `Single`. `StreamAccountSetupPresenter`, however, wraps `LoginManager.loginAndSaveCredentials` using `rx.schedulers.Schedulers` and `unsubscribe()`, which suggests `LoginManager` returns RxJava 1 streams. `FragmentEvent` here also comes from the rxlifecycle 1 package. So I inject `Schedulers` rather than `Schedulers2`, and import `bindUntilEvent` from `com.trello.rxlifecycle.extensions`. I will confirm that `Schedulers` supplies RxJava 1 `io()`/`ui()` and that the DI graph provides it for this presenter.

The success callback becomes `viewExtension.onComplete(streamServiceInfo)`. I still need to check that `StreamAccountInfoViewExtensionContract` declares `onComplete` with that parameter type, and update it and its implementation if not. The unsubscribe on PAUSE stays, so a result arriving after pause is dropped. A test should pin down four things: `onLoading` fires on subscribe, before any result; a successful emission reaches `onComplete`; an error is logged and leads to the view's error state; and the screen is tracked exactly once in `onCreate`, not on each load.